Collection calls in the lesson UI lambda go through the helper class `ep`, under names like `w0`, `E0` and `F0`. From those names you cannot tell that one is a safe index lookup, one a sort and one a prefix take. Maintainers want these calls to read as the standard Kotlin collection operations they perform, with behaviour unchanged, so the example-card, weak-chapter sorting and top-two selection logic is readable and reviewable.

In this file, three collection calls go through `ep`. In the example-card loop, `ep.w0(index, list)` fetches the caption for the card and is cast to String. In the weak-chapter block, `ep.E0` sorts `weakSubChapters.entrySet()` with the `y80` comparator before deduplication, and `ep.F0(distinctPairs, 2)` limits iteration to the first two distinct pairs. The names say nothing about what they do. The same is true for other `ep` calls elsewhere (`B0`, `u0`, `A0`, `D0`), so I'm replacing them across files with fully qualified `kotlin.collections.CollectionsKt` calls: `getOrNull`, `sortedWith` and `take` here, and `lastOrNull`, `first`, `last` and `plus` elsewhere. The alternative would be renaming `ep`'s methods, but these already have standard equivalents.

The semantics have to match exactly. The `ep.w0` lookup passes `(index, list)`, while `getOrNull` takes `(list, index)`, so the arguments are swapped. It must still return null out of range, because the caption may be absent. `sortedWith` has to keep the comparator-defined order, since the comment says the sort decides which entry each chapter keeps during deduplication. `take(…, 2)` must return fewer than two elements without error when the list is shorter. I still need to check that `ep`'s methods really behaved this way, for example that `w0` was out-of-range-safe rather than throwing. A test should pin down three things. First, a missing caption index yields a null caption. Second, deduplication keeps the entry that sorts first. Third, at most two weak chapters are rendered.